The list fragments disagree on the adapter type that `getAdapter` returns. Some use a wildcard `out` projection, some a nullable adapter, and some an inferred concrete adapter type. Every list fragment should return the same non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>` so that the shared list base class can rely on one consistent type.

`InvitedUserListFragment.getAdapter` returns `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, a wildcard projection. `MembersListFragment` returns a nullable `Adapter<ViewHolder>?`, `ReportAbuseFragment` projects `out ViewHolder?`, and `RecentMatchesFragment` lets Kotlin infer `RecentMatchesAdapter`. The `AppListFragment` base probably declares a single invariant, non-null signature, so the overrides need to match it exactly. I am going with the invariant `Adapter<RecyclerView.ViewHolder>` and not the `out` projection. A projection would stop the base class from binding view holders generically, and a nullable return would force null checks there.

For this fragment the change is the return type and an `apiCall` import. `UserInvitedAdapter` probably has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` for it to compile, so that class needs a look. I am also adding an `apiCall` import next to `boolApiCall`, and I should check whether the rest of the file actually uses it. A compile of all `AppListFragment` subclasses is the real test, along with checking that the invited list still renders and reacts to `InviteListener` callbacks.